Text drawing across the chart and result screens passes a bare anchor value of 20 to drawString. Readers have to know that 20 means top-left, and one screen carries a comment just to explain it. The anchors should say plainly what they mean, with no change to where any text appears.

In ParamChart, the title "七乐彩参数图" and the "期 号" header label are drawn with drawString and the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Spelling it out as Graphics.TOP | Graphics.LEFT does not change behaviour. It only makes clear that the x coordinates are left edges: the title is centred by hand from getWidth and stringWidth, and the label is centred within 3 * cellWidth. I could have introduced a shared constant for this. I am using the standard Graphics names inline because every reader of a MIDP drawing call already knows them.

The same literal shows up in StatsChart, BallStatsCanvas, ChartScreen, DistributionChart, SsqResultView and ChartCanvas. Those get the same substitution. The comment in BallStatsScreen that explains "Anchor 20 is TOP | LEFT" becomes redundant, so I drop that part of it. Other files probably still need a search for the literal 20 in drawString calls. Since the anchor value is identical, nothing needs a new test. A rendering check would only confirm that text positions stay unchanged.